The dispatch branch for request code 20 fails when building an input connection. It casts the target to `InputHost`, but the objects routed there are actually the Android text input service. Request 20 should produce a `BaseInputConnection` tied to that service's view instead of failing on the cast.

In `DispatchTask`, branch 20 casts `target` to `InputHost`, reads `node.view`, and wraps it in `BaseInputConnection(node.view, false)`. If the caller passes the platform text input service, which is probably what reaches this branch, the cast throws a `ClassCastException` before any connection exists. The fix is to cast to `TextInputServiceAndroid` and keep the rest of the branch as it is, which means adding its import next to the other Compose UI imports. This assumes `TextInputServiceAndroid` exposes a `view` property that can be read from this file; I still need to confirm that.

I am not adding an `is` check that falls back to `InputHost`. The other branches do plain casts, for example `RangeSource` in branch 21, so a hard failure on a wrong type fits the local style. I also need to check whether `InputHost` is still used anywhere else before removing it. A test should send request 20 with a `TextInputServiceAndroid` target. It should assert that the result is a `BaseInputConnection` for the service's view, created with `fullEditor` set to false.